The skin cyclopedia row providers no longer compile against the shared provider base. That base now expects the item view type and layout to be declared as overridable properties, not supplied by getter methods. Update the title provider so it builds again and still uses the same view type and default layout.

SkinCyclopediaTitleProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() just to return them. The other providers, popups and activities are changing together with it. In Kotlin, a private property named itemViewType alongside an inherited abstract itemViewType property is a clash, not an override. So the fix is to mark both constructor parameters as override vals and drop the two getter methods. That keeps the existing default, R.layout.message_item_skin_cyclopedia_title, for the layout.

I could keep the methods and rename the parameters instead, but that would duplicate state, and the sibling bottom, content and empty providers are getting the same constructor-override treatment, so matching them keeps the four consistent. convertBinding stays untouched. Whatever registers these providers with the adapter probably needs a look to make sure the view type it passes still matches. A test should check that the provider reports the view type it was given and the title layout by default.